The buffer-sizing step in CameraRecorder uses the opaque names i1 and i2 for the preview and encode YUV byte counts, and writes them into the log under those same names. Anyone reading the code or the log cannot tell which size is which. The sizes should have descriptive names in both the code and the log message. Behaviour must not change.

Right now the method works out encodeWidth and encodeHeight from flags.recordOn. It then takes LibYUV.yuvSize of the preview dimensions as i1 and of the encode dimensions as i2. It allocates a direct ByteBuffer of i1 bytes as yuvBuffer only when i1 is greater than i2, and otherwise leaves yuvBuffer null. The nearby comment speaks of a preview needing more bytes than the encode frame, but the names do not say which variable is the preview. The log line prints "i1=" and "i2=", so the log is just as unclear when someone is diagnosing a buffer-size problem.

I will rename the two locals to previewYuvSize and encodeYuvSize. I will update the log text to print those names. The strict greater-than comparison stays, and so does allocating the preview size, because this is only a rename. Both values are locals, so nothing else in the class or project should need to change. No new test is needed, and existing behaviour around yuvBuffer being null or allocated should stay as it is. Anything that parses this log output would need a look, though that is probably nothing.